Several player-screen problems need fixing. Shielding a user throws away users shielded in earlier sessions, because each save replaces the stored block list with only what this session has collected. The list refresh can crash when an icon URL has no query suffix. Liking or shielding a video and then moving to another video before the server answers can refresh or remove the wrong video, since the response uses whatever video is current at that moment. The block list should persist across sessions, refreshes should never crash, and each response should act on the video it was sent for.

In shieldRefresh the fragment walks the adapter's data, adds every item whose id matches the shielded id to the shieldPlayer field, and then writes that list to preferences as a whole. The doc comment already says each save replaces the stored list. The trouble is that shieldPlayer only ever holds what was added in this fragment's lifetime. After a restart it starts empty, so the first new shield overwrites everything stored before it. Probably the other screens that read the black list then show users again that were shielded long ago.

My fix is to clear shieldPlayer and refill it from PreferencesUtil.getBlackBeanList() before adding the new items, guarding against a null return. I could instead load it once when the fragment is created. But reading it fresh on each call also picks up changes that another screen made to the stored list while this fragment was alive, and it costs little. Duplicates from shielding the same user twice are possible in both approaches, and the current code already allows them. Clearing first keeps the in-memory list from growing with repeated copies of the stored entries.

In dealData the icon comparison cuts each URL at indexOf("?"). The comment where items are built says dealData relies on the random "?NNN" suffix being there. If either URL has no '?', indexOf returns -1 and substring(0, -1) throws, so the whole refresh crashes. An icon can come from somewhere other than that builder, and an empty or plain URL is enough to trigger it. I'll add a small static stripQuery helper. It returns the URL unchanged when there is no '?' and otherwise the part before it. I'll apply it to both sides, so the comparison still ignores the random suffix, and I'll update the builder's comment to say the suffix is ignored rather than required. A null icon would still fail, just as a null old name or title elsewhere in that comparison would. I'm not widening the scope to that here.

likeVideo and shieldContent both put the vid field into the request and read vid again inside onNext. The request is asynchronous, so if the user swipes to another video before the reply arrives, the field has moved on. The LIKE_VIDEO_NEED_REFRESH event then names the wrong video, and refreshAfterShieldVideoSuccess removes the wrong item. The friend-refresh event gets the wrong id too. Capturing vid into a final local when the request is built, and using that local in the params and in the callbacks, ties each response to its own request. The debug log in shieldContent can keep reading the field, since it runs synchronously before anything changes.

None of this changes method signatures, so other callers should be unaffected. I should still check that nothing else writes the black list in a way that now conflicts with reading it at the start of shieldRefresh.

Tests should cover a few cases. Shielding a user when preferences already hold an earlier list should keep those entries and append the new ones, and a null stored list should not crash. stripQuery should return the prefix for "a.png?417", the whole string for "a.png", and an empty string for "?x". The icon comparison should treat two URLs that differ only in suffix as equal. And changing vid between sending a like or shield request and its response should still post the event and remove the item for the original vid.